Across the main screen and its helpers, state holders are typed with opaque short names: f1.j2_2 for writable state and f1.z4_2 or f1.u0_2 for read-only state. A reader cannot tell what these types are or which holders may be written. The code should refer to these holders by the standard Compose runtime types, MutableState and State, so the intent is obvious. Behaviour must stay exactly the same.

In class a2_2, several branches of the dispatch cast their captured fields to unclear state types before reading them. Case 1 casts this.second to j2_2 and reads getValue() to get a q3.o_2 size. Case 4 casts this.first to f1.u0_2 and reads an e0.h_2 from it. Case 9 casts this.second to j2_2, compares its value's b field with the new i3.z_2 value, and writes only when they differ. These types are probably the Compose runtime's MutableState and State under other names. The Kotlin files that build these lambdas are moving their parameters to MutableState and State, so this file has to cast to the same interfaces.

I am replacing the casts with androidx.compose.runtime.MutableState in cases 1 and 9. Case 9 has to stay MutableState because it writes. In case 4 I use State because that branch only reads. The j2_2 import goes, and the MutableState and State imports come in. The other f1 imports stay because they are still used. I am not touching the control flow, the default result returned on early exits, or the conditional-write guard in case 9, so behaviour should not change. I still need to check that every call site constructing a2_2 passes objects that really implement these interfaces. Otherwise the casts fail at runtime with a ClassCastException. A test should check that case 9 still skips the write when the values are equal and that case 1 still reads the size correctly.